The monitor-data list adapters, blood oxygen among them, still wrap every findViewById lookup in an explicit (TextView), (ImageView), (LinearLayout) or (Button) cast. With the generic findViewById available, these casts are redundant. They add noise and lint warnings in code that is meant to be simple view binding. The wanted outcome is cleaner view lookups in the header and item rows, with no change to what any row displays or how the adapters behave.

In getView, the blood oxygen adapter inflates list_item_first for level-1 nodes and list_item_blood_oxygen for level-2 nodes. It then fills a TextView or a ViewHolder, and each field comes from findViewById with a hand-written downcast. findViewById returns a generic type inferred from the assignment target, so the casts buy nothing. I will drop them so the declared type of the local tv, or of each ViewHolder field, drives the inference. The fields are tv_time, tv_value1 through tv_value3, iv_warning and tv_in_type. I prefer this to adopting view binding or some other library because the edit stays mechanical and carries no risk. The behaviour stays exactly as it is, including resetting Constants.position to 0 on each header bind and writing the values as raw strings.

An edge case needs care. Inference only works when the target type matches the real widget in the layout. A mismatch would have thrown a ClassCastException before and will still throw one, at the same assignment site as before. I will make the same edit in the sibling adapters so they stay consistent: blood fat, basic physiology, spo2 group, uric acid and probably others. The minimum SDK probably supports the generic signature, but I still need to check. There is no logic to test. A smoke check that each row type inflates and binds without errors is enough.